The serializer classes for DeliverySwitcherContentDto and AppPollDto don't work with the DTOs as written. They read the list serializers from a `$childSerializers` field, and nothing the Kotlin classes declare is reachable from Java under that name. The serializers need to build and run against the DTOs so that decoding and encoding delivery tabs and app polls keep working. A missing `tabs` field should still be reported as an error.

Right now DeliverySwitcherContentDtoSerializer gets the list serializer from `DeliverySwitcherContentDto.$childSerializers[0]` in three places: childSerializers, deserialize and serialize. The `$`-prefixed name is unclear. The Kotlin DTO declares no companion field by that name, so the Java side probably can't resolve it. The serializer also reads `deliverySwitcherContentDto.tabs` as a field and calls a mask-taking constructor. So the DTO must expose all three of these to Java. My plan is to give the DTO a companion `@JvmField` array of lazy serializers, with slot 0 holding `ListSerializer(DeliveryTabDto.serializer())`. I'll mark `tabs` as `@JvmField` and add a `(seen, tabs, marker)` constructor. That constructor calls throwMissingFieldException when bit 0 of the mask is unset, so absent `tabs` still fails as the doc comment promises. Then I'll point every read in the serializer at the new field, keeping slot 0 consistent across all three methods. Declaring the field on the DTO is more direct than building the serializer inline in each method, and it keeps one shared lazily created instance.

AppPollDtoSerializer has the same problem and gets the same fix. The title is nullable and handled with StringSerializer directly, so slot 0 there is only a placeholder. A missing title falls back to null and missing questions to an empty list. Tests should round-trip both DTOs, check that JSON without `tabs` throws, and check the AppPollDto defaults.